The progress callback interface that `ProcessListener` reports to is being renamed: its progress method is no longer called `onProgressChanged`. `ProcessListener` still calls the old name and has to follow, so that percentage updates keep reaching listeners. The reported values must not change.

`ProcessListener` gets processing progress as `progress` out of `max` and, when `owner.listener` is set, hands a percentage to `onProgressChanged`. When `owner.alpha` is not 1.0, it maps the stage onto the last part of overall progress: it scales by `alpha` and adds `(1 - alpha) * 100` as an offset. Otherwise it reports `progress * 100 / max` directly. The listener interface now names this method `onProgress`, so the old calls no longer fit the interface and need updating.

I only change the method name at both call sites. The arithmetic, the int casts, the null check and the alpha branch all stay exactly as they are, so callers see the same numbers. Any other implementers or callers of the listener interface elsewhere in the project probably also need the rename, and I still need to check for them. A test should pin the reported values. With alpha of 1.0 and progress equal to max, it should report 100. With alpha below 1 and progress 0, it should report the offset `(1 - alpha) * 100` truncated to int. It should also confirm that a null listener is skipped without error.